The port highway-concession activity still depends on the old common.app.core library classes for the progress dialog, base request, request task and title bar. Other driver screens now use one shared set of app packages. This screen should do the same, so there is a single networking and UI helper layer to maintain.

Today PortOrderHighwayConcessionsActivity imports ProgressHelper, BaseRequest, RequestTask and TitleBarHelper from common.app.core packages. It keeps its request in a public RequestTask field. Screens across the app are moving to shared classes: app.notify.ProgressHelper, app.api.base.BaseRequest, app.net.http.ApiRequest and app.api.request.TitleBarHelper. Elsewhere, local variables typed as the old task classes become ApiRequest. I'll do the same here: swap the imports and retype the request field as ApiRequest. This file is cut over directly rather than through adapters or aliases.

The code that assigns request probably creates a concrete task such as something behind PortHighwayInfoApi. That class has to extend ApiRequest now, or the assignment won't compile. It still needs a look, along with the callback-setting and execute method names it relies on. BaseRequest's new package must also be checked where this screen builds its request. The test is just that the screen compiles, loads highway info and shows and dismisses progress as before.